Entering a voucher code on the purchase payment screen is meant to store that code in the payment state, but the click handling refers to a dialog, a state-update call and a state field that do not exist. Voucher entry should compile and land in the voucher field.

Per its doc comment, ClickDispatcher handles action 0 by putting the entered code into PurchasePaymentViewModel's state, and treats every other action as a dialog result. Today the retry loop calls `flow.b(current, …)`, which is not a state flow method. It copies into a `code` field wrapped in `TextInput`, which is the ui kit's input composable, not a value type. The payment state actually holds the voucher as a `TextFieldValue` in `voucher`. The `PermissionDialog` import also names nothing in `app.ui`. The dialog there is `MessageDialog`, so I import it under the old name and the `else` branch's cast to `PermissionDialog.Result` reads the same.

I keep the read-then-`compareAndSet` loop rather than switching to `update { }`, because that loop retries cleanly if another update lands between the read and the write. For this to work, the view model has to expose its state as a writable `MutableStateFlow`. `AddressFormState` has to name its `UiState`, which makes the cast always succeed. A test should check that action 0 sets `voucher` to `TextFieldValue(value)` and leaves the other fields alone.